The help window's Swing fields still have the generic names the GUI builder gave them: jScrollPane1, jScrollPane2 and jSplitPane1. A reader of the class cannot tell which scroll pane holds the index tree and which holds the HTML content, or what the split pane separates. This is part of a wider readability cleanup across the UI code, and the help window should match it. Its fields should be named after their roles. Nothing visible should change: the same layout, the same divider placement, the same behaviour.

HelpWindow builds its UI in initComponents. It creates a JSplitPane with the index tree, inside a scroll pane, as the left component, and the editor pane, inside a second scroll pane, as the right component. It then places the split pane in a GroupLayout and calls pack. The constructor afterwards sets the content type to HTML, sets the size to 600 by 300, and moves the divider to 250. That overrides the 90 set inside initComponents. The fields carry builder-style numbered names. Only the order of creation and the setViewportView calls show that jScrollPane1 wraps indexTree and jScrollPane2 wraps editorPane. The sibling changes are doing the same kind of thing elsewhere: PlayingBoard gets tracking spelled correctly and checkBoard gets a parameter name that says what it does, and GameLoader drops fully qualified Picto references and vague locals like aux. This file should follow suit.

I'll rename the three fields by role: indexScrollPane for the one wrapping indexTree, contentScrollPane for the one wrapping editorPane, and splitPane for the split pane. editorPane and indexTree already say what they are, so they stay. I could go further and rework initComponents, for example by dropping the duplicate setDefaultCloseOperation or the double divider setting. I'd rather not mix behavioural edits into a rename. Both divider values and both close-operation calls stay exactly as they are, so the window looks the same.

These fields are private, so nothing outside the class can refer to them. The edits are the declarations, the divider call in the constructor, and every use inside initComponents: construction, setDividerLocation, setViewportView, setLeftComponent, setRightComponent, setDoubleBuffered, and the two addComponent calls in the horizontal and vertical groups. I need to catch every occurrence, particularly in the GroupLayout. A missed one would fail to compile, which is the easy case. The hazard would be swapping the two scroll panes by mistake, which would still compile but put the tree on the right. I'll check that the left component is the scroll pane whose viewport is indexTree. If a form file exists for the GUI builder, it probably needs the same renames so regeneration does not bring back the old names. That still needs a look.

A test has nothing new to pin down beyond the current behaviour. A simple check would construct the window headlessly if the environment allows. It should confirm that the left component's viewport view is the index tree, the right one's is the text pane, and the divider sits at 250 after construction.